The user-info lookup in MainModelImpl still imports ServiceLocator and PageRouter2 from old platform packages and calls invokeByPath. Other modules now use app.service.ServiceLocator and app.plugin.PageRouter2 with invoke. This file needs to match so it compiles and routes "contact.provider.serverOperation" calls like the rest of the app.

Right now MainModelImpl brings in ServiceLocator from app.platform.plugin.locator and PageRouter2 from app.platform.router.provider. When no cached user info is available, it builds a param map with method "getuserinfo" and sends it to "contact.provider.serverOperation" through invokeByPath. Elsewhere in the codebase, callers such as PushTranslaterActivity, AccountApi, ComingCallSettingActivity and ChangePwdActivity are being moved onto app.plugin.PageRouter2 and app.service.ServiceLocator, and they use invoke(context, path, params, callback). This file needs the same treatment or it will keep pointing at the old classes.

The fix is to change both imports and replace invokeByPath with invoke. The activity, path, param map and callback all stay as they are. I still need to check whether invoke actually matches invokeByPath in how it handles null payloads and errors; a comment in AccountApi suggests the remote provider path does not turn a null payload into an error. I also need to check how ServiceLocator is used in this file and whether it still matches the new class's API. Other callers switched to ServiceLocator.get, so any getProvider or getService calls here would need the same change. A test should confirm that the "getuserinfo" request still reaches the contact provider and that the callback receives the result.